The ring model's numeric fields next to each audio URL are named as if they hold file sizes (aacSize, mp3Size, ringSize). The server actually sends bitrates in those attributes ("lbr", "hbr", "mp3br"), and callers such as the cailing setup and the tests assign values like 24000, 32000 and 128000. The misleading names invite bugs, for example someone treating them as byte counts for download progress or storage checks. The fields should be named for what they hold everywhere the ring data is used, and behaviour should not change.

RingData keeps three path/number pairs. The numbers come from the list parser in RingListLoader, which reads the "hbr", "lbr" and "mp3br" attributes. Those are bitrates, yet the fields are called mp3Size, aacSize and ringSize, and the Javadoc on hasRingFile and hasOnlineSource talks about a "positive size". The logic is fine. A positive bitrate is a reasonable sign that a source exists. Only the naming is wrong, so I want a pure rename: aacBitrate, mp3Bitrate, ringBitrate.

I am not adding new fields and leaving the old ones as aliases, because two names for one value would drift apart. A straight rename also lets the compiler find every caller. The comparisons stay exactly as they are, "> 0", so both predicates give the same results. The Parcel order matters. writeToParcel and RingDataCreator must still write and read the ints in the same slots, and a rename does not move them. I also update the Javadoc wording.

The other places that use these names need the same rename: MakeRingData's copy constructor, DownloadSongInfo and its own hasRingFile, ColoringQuerySuccessCallback, both parsing blocks in RingListLoader, and the tests. Other readers of DownloadSongInfo still need a look. The existing tests should pin this down. The SetRingJobsTest parcel round trip must keep ringBitrate at 128000 and the file path intact. RingListJobsTest's dump of parsed rings should produce the same output under the new names.